CopyAssetResourcesManager still calls helpers and accessors that the rest of the create module no longer uses. These include the old storage path helper, UriUtils for copying the asset directory, BaseApplication.getInstance() with isDebugBuild, and the getter/setter pair for the settings' createResourceVersion2 and createResourceVersion fields. Sibling code such as AssetResourcesCopier and the presenters has moved to the current APIs. This class should be brought in line so it builds against them. Its behaviour must stay the same: skip or recopy decisions, state transitions, and version bookkeeping.

Today the manager copies "resources/local" from assets into the local resources directory on the shared thread pool. ensureResources marks Succeed immediately when the stored version is at least 3 and the build is not debug. Otherwise it calls startCopy, which sets Preparing before queuing. The background task sets Succeed, then saves version 3, and any Throwable ends as Failed. All of that depends on StoragePaths.localResourcesDir(), UriUtils.copyAssetDirectory, BaseApplication.getInstance(), isDebugBuild, and separate createResourceVersion2 / setCreateResourceVersion accessors. Those names are out of step with the current API, and AssetResourcesCopier in the same package is already moving to StorageDirs.getLocalDir(), FileUtils.copyAssetDir, BaseApplication.instance with debug, and a single createResourceVersion property.

I'll make the same substitutions here rather than invent a wrapper. That keeps both copiers consistent and keeps the argument order unchanged: asset manager, source path, destination, overwrite flag true. The check collapses to one property, createResourceVersion, for both read and write. That removes the odd "2" read path. I should confirm SolrozoSettings exposes it as a var, and that StorageDirs.getLocalDir() returns the type copyAssetDir expects.

Ordering matters and stays put. Preparing is still set before execute. Succeed is still assigned before the version write, so a throwing save turns into Failed. The threshold remains at least 3 and the written version remains 3. A test should pin that release builds with version 3 skip the copy, debug builds always copy, a failed copy leaves state Failed without recording the version, and a successful copy records 3. The remaining callers of the old helpers elsewhere probably need the same migration.